Across the app there are small code-quality warnings that clutter inspection results and make the code harder to read. Examples are a misspelled variable name ("acount") in the profile screen, casts to types a value already has, a static sleep called through a thread instance, and a temporary variable that is returned at once. I'd like these tidied so the warnings go away and the code reads cleanly. Behaviour must not change: the profile header, share flows, update dialogs and tab restore should all work exactly as before.

In the profile fragment, the logged-in header is restored when the view is recreated. The code casts the result of `getLoginManager().getUserInfo()` to `WeixinUserInfoEntity` and stores it in a variable spelled `acount`. `showLoginUI` takes a parameter with the same misspelling. It uses that value for the nickname, the head image, and a second load of the same URL that is blurred into `mUserPanelBackground`. Inside `onLoaded`, the `drawable` parameter is already declared as `BitmapDrawable`, so casting it again before `getBitmap()` adds nothing.

I'll rename `acount` to `account` in both places and drop the redundant casts. The cast on `getUserInfo()` can only go if that method already returns `WeixinUserInfoEntity`, or a generic type that infers to it. I'll confirm its signature before removing the cast, and keep the cast if it turns out to be needed. I'll leave the `instanceof BitmapDrawable` check alone. Because the parameter is typed `BitmapDrawable`, that check now only filters out null, so a null result still leaves the background unchanged.

The other files get the same kind of cleanup. The `Bitmap` cast on `getParcelableExtra` goes, relying on its generic return type. The two dialogs call `Thread.sleep(3000)` statically instead of through `currentThread`. `isClientValid` returns its expression directly. `onRestoreInstanceState` reuses the already cast `bundle`.

None of this should change behaviour, so the main checks are that the project compiles and that the screens still work. A manual check or UI test should confirm that the profile header shows the nickname and avatar after login and after the view is recreated. It should also confirm that the blurred background still appears and that the selected tab survives a restore.